Many screens in the app, including the Ufone top-up screen and its dialogs, look up views with explicit casts such as (TextView), (ImageView), (Button) and (LinearLayout) in front of every findViewById call. The IDE and lint flag these casts as redundant. The noise hides real warnings and makes the view-binding blocks harder to read. I want these lookups to read cleanly without the unnecessary casts, across the affected activities and dialogs. The screens should behave exactly as they do today: same views, same dialogs, same click handling.

Right now UfoneActivity binds its views the old way. In onCreate it writes btn_un_paid = (Button) findViewById(...), and it does the same for btn_paid and UserNAme. Every dialog helper repeats the pattern on dialog.findViewById or dialogAirtime.findViewById: the confirm dialog, the error dialog, the airtime success dialog, the two loan dialogs and the insufficient-balance dialog. Some neighbouring lines in the same methods, such as btnBack, ivcontact, linearPaid and tvconfirm, already call findViewById with no cast and compile fine. So the file mixes the two styles.

The casts are redundant because findViewById on both Activity and Dialog is generic in the framework version we compile against, probably API 26 or later. It returns T extends View, and Java infers T from the assignment target. Whether the target is a field like linearSS or linearSSs or a local like TextView tvAmount, the declared type already supplies the view class. The explicit cast adds nothing, and lint reports it on every line.

The obvious fix is to delete the cast and leave everything else alone. I thought about moving to view binding or a shared helper, since the code repeats the same lookups across dialogs. That would be a much larger change, though, touching layouts and build configuration, and it would mix a behavioural refactor into what should be a pure cleanup. Keeping the variable names, their declared types and the order of the lookups keeps the review trivial.

Inference only works when there is a target type, so I need to check each place I touch. A cast used inline on a call result, like ((TextView) findViewById(x)).setText(...), must keep its cast, because there the generic type would be inferred as View. I'll keep any such inline uses I find. Every site in this file is a plain assignment to a declared variable or field, so dropping the cast is sound. Runtime behaviour is also the same. With the generic method, the compiler still inserts a checkcast at the assignment, so a view id whose layout element has a different type still fails with ClassCastException, just as the explicit cast did. I won't fix oddities I notice along the way. For example, txtsnum and tvsnum both look up R.id.tvsnum, and the loan dialogs treat a TextView as btnComplete. Those are out of scope for this change.

The same cleanup applies to the other screens that follow the pattern, so lint goes quiet project-wide rather than in one file. That includes BuyPackageActivity's onCreate and its success dialog, MoneyOut's amount button and confirmation dialog, and NewEnterPin's back button, lock label, layout containers and OTP dialogs. I'll go file by file. Anywhere the declared type is a supertype of the real widget, such as an ImageButton field, it still compiles, because inference uses the field's type.

This is a compile-time cleanup, so the main check is that the project builds without new errors and that lint no longer reports redundant casts in these files. Beyond that, a quick manual or instrumented pass should open each affected dialog: the Ufone confirm, error, airtime success and insufficient-balance dialogs, the loan offer and loan success dialogs, the BuyPackage success dialog, the MoneyOut confirmation and the NewEnterPin OTP dialogs. That confirms every view still resolves without a ClassCastException and that the click handlers still fire.